When "command-no-slash" is enabled, typing "pi" or "particularitems" in chat without a slash should run the plugin's command the same way the slash form does. Today the command is dispatched from the chat thread, not the main server thread, so it can misbehave or fail. It should run reliably.

The listener takes the first word of the chat message. If the config flag is true and that word is "pi" or "particularitems", it calls dispatchCommand with the player and the full message, then cancels the event. The event is an AsyncPlayerChatEvent, which fires off the main server thread. Running a command from that thread means touching the server from the wrong thread, and that is the bug. The fix is to wrap the dispatch in Bukkit.getScheduler().runTask, passing the plugin instance from ParticularItems.getMain(), so the command runs on the next tick on the main thread.

The event is still cancelled right away on the chat thread, so the message never shows up in chat. The delay of one tick does not matter here. The test helper that calls chat also needs to change. It should fire the event on its own thread, join that thread, and then tick the scheduler. A test should check that the command runs only after the tick and that the event stays cancelled.